The chord-loading code in InitMusicData uses misleading local names. The list of default chord names is called hostList, and the pieces of each split line are called title even though they hold both the chord name and its info. Readers misread what the loop does. The names should say what they hold, and the loading behaviour should stay exactly the same.

The loader reads AllChord.txt from the assets line by line and splits each line on ':'. If there are more than one field, it builds a ChordEntity with chordName from the first field and chordInfo from the second. When the name appears in getDefaultChordNames(), it sets chordShow to that name's 1-based index. The local holding that default list is called hostList, which says nothing about chords. The split result is called title, which is wrong because only element 0 is a title-like value. This is purely a readability problem.

I'll rename hostList to defaultChordNames and title to fields, and change nothing else. The skip rule for lines without ':', the dropping of text after a second ':', the contains check and the indexOf + 1 logic all keep their current form, so behaviour is identical. Both names are locals, so nothing outside this function needs to change. The existing expectations still apply and are worth pinning down in a test: "C" maps to chordShow 1, "Dm7" to 15, and a line without ':' is skipped.